Starting a challenge against a friend still opens the old per-creator quiz screen, ShowQuizByUsers. Other entry points are moving to the shared quiz player. The challenge flow should launch that same player in challenge mode, with the opponent details and the quiz's serial and payout. Challenge games should then look and behave like every other quiz.

Right now the challenge launch in ChallengeActivity builds an Intent to ShowQuizByUsers. It passes the quiz's myserial and mypayout, flags the run with "is_challenge", and passes challenge_id, opponent_name, opponent_id, and the title as "quiz_title". The For You feed and PlayAndEarnActivity are being pointed at QuizPlayerActivity, so the challenge path is the one left on the old screen. I'll import QuizPlayerActivity from the activities package and target it here.

The player probably reads different extra names. I'll rename the flag to "challenge_mode" and send the title under "category", which matches the key the feed uses. I still need to confirm in QuizPlayerActivity that these keys are the ones it actually reads. One difference from the other callers: they also put an integer "quiz_id", parsed from the quiz id or from the serial. I'm leaving that out and relying on "myserial". I need to check that the player can load a quiz from myserial alone.

A test should assert that the challenge Intent targets QuizPlayerActivity. It should also check that it carries challenge_mode true, the challenge and opponent extras, myserial, and mypayout.